The Excel report path (the "Excel帳票" button on the member print list) does not work off Windows or when setup is missing. A missing 様式ファイル entry is not reported, and the output and Print.ini paths use hard-coded backslashes. When writing the report fails, the screen still goes on as if printing succeeded. The report should be written into the report folder with proper paths, Print.ini should sit beside the macro, and failures should stop the print.

Right now, when FormDefFile is empty, I look up the 様式ファイル row through AccessSQL2.Get1Row and test the result against null. Get1Row probably returns an empty array when no row exists, so I need to check that against its code. If it does, the null check never fires, the "帳票様式定義がありません。" message never shows, and the code goes on to index into an empty array. The check becomes a length-zero test.

The infile and outfile names are joined with a literal "\\", and printini comes from UComm.GetDir plus "\\Print.ini". On a non-Windows machine this gives one odd filename in the working directory instead of a file inside the report folder. I build the paths with File.separator and take the macro's parent directory from new File(ExcelMacro).getAbsoluteFile().getParent(). I use that instead of GetDir, whose separator behaviour I would need to check. The catch block only printed the stack trace and then fell through to the normal return, so a failed sheet write still looked like success. It now resets the cursor and returns -1, which lets the caller report the print as stopped. A test should confirm that exactly one _member_*.xls appears in report/ with the expected header and data cells. It should check that report/Print.ini holds the ReportID, an InFile under the report folder, and the printer name, and that an unknown report ends with the interruption message.